When a Vivo rewarded video ad fails to load, the app is never told. The failure only goes to the log, so the app keeps waiting for an ad that will not arrive. Load failures should reach the app's reward video callback, as ready, click and reward-verify events already do.

Today the onAdFailed handler in rewardVideoAdListener builds a message from vivoAdError, using its toString when one is present, and logs it with AdLog.e. Then it returns. The class already has a videoFail(String) method that checks AdCoCoManager.rewardVideoCallBack for null before doing anything, but nothing calls it. Its own doc comment says load failures are only logged. That gap is the whole bug: the callback exists and nothing reaches it.

The simplest fix is to call videoFail(msg) right after the log line in onAdFailed. I am reusing the existing method rather than calling rewardVideoCallBack directly so the null check stays in one place. msg is whatever the handler built, which may be its default when vivoAdError is null, so the callback always gets a string. I also need to update both doc comments, the listener's and videoFail's. A test should fire onAdFailed, with and without an error object, and check that the callback's failure method is invoked exactly once. A second test should confirm nothing throws when no callback is registered.